An applet or bean given only by a serialized object, with no code attribute, cannot have its hash key built: the key reads the code attribute unconditionally. Such serialized applets should get a key just like code-based ones, so that they can be cached and looked up.

getHashKey joins the document base, the code base and getCode().toString() with plus signs. In stateful mode it also appends serverArgs. When a page names a serialized object instead of code, getCode() is probably null, and calling toString() on it fails before any key exists. The bean viewer already accepts either form: code, or a serialized object without code. So the key has to accept both as well. I use getCode() when it is non-null and fall back to getSerializedObject() otherwise. This keeps the D+C+X shape, and code-based keys come out unchanged. The toString() call on a String was pointless anyway.

If both values are missing, the concatenation yields the text "null". That is the same behaviour the comment already describes for a missing serverArgs, and I update the comment to mention the serialized name. Where both code and a serialized object are given, the code takes precedence here. The bean viewer rejects that combination anyway. A test should check three things: a key for a serialized-only applet builds without error and contains the serialized name, a code-based key keeps its current form, and in stateful mode the serverArgs suffix is still appended.